Computing the bounding rectangle of a list of areas gives wrong results: it depends on whatever position the target area held before, and it breaks when every area lies at negative coordinates. Placing an area relative to a center area also lands it in the wrong spot when the output area's size differs. Both should give correct geometry.

In outRectOf, right and bottom start at 0 and x and y are never reset, so the loop folds in this area's old x and y. If the old position is smaller than every input, it wins the minimum. If all inputs sit left of or above the origin, the 0 start wins the maximum. I reset x and y to Integer.MAX_VALUE and start right and bottom at Integer.MIN_VALUE. Then the first area fixes all four bounds, and the outcome depends only on the list. The empty-list check already throws, so those sentinel values never leak out.

In relativeTo, setCenterPos runs before setSize. setCenterPos probably derives the corner from the current width and height, so it uses out's stale size. I set the size first, then the center. Tests should cover an all-negative list, a target whose old position is off to one side, and a resized out area.